When no TV is selected and the user taps to send the TV log, the app takes the "pick a TV" prompt text and tries to open it as a URL. The user never sees a clear prompt. The app should simply show the send_tv_log_pick_tv message so the user knows to choose a TV first.

In SendLogAction, when tvState has no value, the code loads R.string.send_tv_log_pick_tv, checks it through J2.k_2.d("getString(...)", url), and passes it to MainActivity.openUrl. That string is a human-readable prompt, not an address, so treating it as a URL is the bug. The local variable name url probably hid the mistake. The fix is to hand the same string to MainActivity.postToUiThread instead. The string lookup and the null check stay as they are, and so does the TvTarget branch.

Before relying on it, I still need to confirm that postToUiThread really shows the message to the user, for example as a toast or snackbar, rather than just running a task. I also need to check whether other callers misuse openUrl the same way. The class comment should now say the message is shown, not opened. A test should pin down that with a null tvState value, the prompt text reaches postToUiThread and openUrl is never called.